The follow button in feed cards is out of step with the rest of the feed code. When a user follows or unfollows, the state change goes out through an older status type and reporting path. Pages that now read shared item state probably never see it, so other views of the same item can show a stale follow state. The button also reads its text size, colours and tapped background from the old button-text fields, and it uses the text skin colour as its skin background. Follow changes should reach the shared state queue, and each style value should come from its own field.

Right now the follow button's bind logic reads each `ButtonText` entry through `textSize`, `transColor`, `backgroundColor` and `tappedBackgroundColor`. Both the followed and unfollowed branches assign `transColor` to `tagTextColor` and to `tagBackgroundTrans`. So in the non-full-colour path, the skin background is taken from the same value as the skin text colour. After a follow or unfollow, `notifyFollowState` builds a `FeedItemStatus` with `needNotify = true` and passes it to `ReportManager.getInstance(channelId).report(...)`. It falls back to "feed" when the model is null.

The rest of the feed has moved to one shared record, `DislikeState`. Its flags `unchanged` and `consumed` replace the older per-caller flags. Readers such as the video feed page go through the queued states, and any entry with `consumed` still false is treated as a pending update: they set it to true and refresh. Writers like the comment callback and the mini-video detail activity use `ReportManager.getInstanceFor(...).addItem(...)`. The follow button is one of the last writers still on the old type and call, so its updates probably never reach the queue those pages read. I'm moving it to the same shape. I'll build a `DislikeState` with type "follow", status "1" or "0", and the two extras `follow_type` and `third_id` as before. I'll set `consumed = false` so the next reader picks it up, and hand it over with `addItem`.

For the queue key I'm using the model's `sourceType`, not `channelId`. The manager's handlers are keyed by names like "feed", plus whatever the feed context's model stores supply. Other writers already key their lookups by a source name rather than a channel. A channel id probably wouldn't match any registered handler, and the update would just miss the intended store. I'm keeping the null-model fallback to "feed", which is also the default handler's key, so a button bound without a model still reports rather than failing. Whether `sourceType` is always filled for every model that reaches this button still needs a check.

On the style side, the button-text model now exposes `size`, `colorSkin`, `bgColor`, `bgColorSkin` and `bgColorTapped`, and I'm mapping each local to its matching field. This also fixes the background skin colour, which now comes from `bgColorSkin` instead of reusing the text skin colour. The `fullColorMode` path, which parses `color`, and the handling of `api` and `bold` stay as they are. I'll also drop the now-unused `FeedItemStatus` import. Any other place still building `FeedItemStatus` or calling `getInstance(...).report(...)` needs a look.

A test should cover both outcomes of a follow. It should check that exactly one `DislikeState` lands in the manager for the model's `sourceType`, with type "follow", status "1" or "0", the two extras matching the data's type and `thirdId`, and `consumed` false. It should check that a null model sends the entry to "feed". It should also bind a button whose text skin colour and background skin colour differ, and confirm each reaches its own attribute in both states.